The key export task still reads the encryption key, the signing key and the peer ID from the old global database-manager instance. Everywhere else in the app this account data now comes from the current user's profile. Export should take its keys and peer ID from the profile too, so the certificate it writes, and the file name, match the logged-in account.

Right now exportKey pulls the secret key and signing key through DatabaseManager.getInstance().getEncryptKey() and getSignKey(). It reads peerId from that same instance twice: once when it builds the certificate protection password (password, password, peerId, peerId, then the default salt) and once when it names the certificate file as peerId plus ".cert". Other code is moving to DatabaseManager.getProfile(), with accessors such as peerId replacing uid and userId. This task is out of step with that.

I'll use getProfile().getSecretKey(), getSigningKey() and getProfile().peerId. Both peerId reads have to change together. The password derivation and the file name must use the same identifier, or the exported certificate won't line up with its name. I'm keeping the exact field and accessor names from the profile rather than adding a local helper, to match the other call sites. I still need to check that the profile's key objects are the same kalium types that secretKey.a() and signingKey.a() expect. A test should export with a known profile and then confirm the file is named after the profile's peerId and that it can be re-imported with the same password.